On phones older than KitKat that have the Samsung-style "irda" service, the remote does nothing when buttons are pressed. The app only sets up the irda path when the consumer IR feature is reported, but that feature does not exist before KitKat, so these devices never get set up. Buttons should send codes whenever the irda service and its write method are available. If the method cannot be found, pressing a button should do nothing rather than crash.

Right now onCreateView sets hasConsumerIr from the consumer IR system feature. On KitKat and later it calls initConsumerIr, and below KitKat it calls initIrda only when hasConsumerIr is true. The consumer IR feature flag was introduced with KitKat, so on an older device it is probably never reported. That means the pre-KitKat branch is dead: initIrda never runs, sendIrdaCommand sees hasConsumerIr as false, and nothing is transmitted. There is a second weakness too. If initIrda did run but getMethod failed, irsendMethod would be null while hasConsumerIr stayed true. invoke would then be called on null, and that exception is not among the ones caught.

The gate below KitKat has to be the thing initIrda actually needs, which is a non-null result from getActivity().getSystemService("irda"). Checking that also removes the getClass-on-null concern inside initIrda. After initIrda I set hasConsumerIr = irsendMethod != null. The send path's existing check then also covers the missing-method case, so I don't need a separate null check in sendIrdaCommand. Reusing the existing flag keeps both send paths gated by one boolean, and the field comment and the comments on initIrda and the send path need updating to say this.

When the service is absent, hasConsumerIr keeps whatever the feature check gave, which is probably false, and initIrda is skipped. Calling getSystemService twice is harmless. A test on a pre-KitKat configuration should pin down three cases. With a service that has a write method, clicks invoke it with the code string. With a service that lacks the method, clicks never call invoke. With no service, initIrda is not called at all.